On a phone, pressing back at the top level of the ATC browser (opened from the Tools tab's ATC chip) closes the whole app. It should instead leave the browser and return to the Tools tab, just as it already does on multi-pane screens.

In the back handler, the ATC branch only fires when the fragment found in `fragment_list_container` is an `AtcActivityFragment`. Once `hasConsumedBackPress()` returns false, meaning the browser is already at its top level, it pops the back stack on multi-pane and calls `finish()` otherwise. On a phone the browser is opened from the Tools tab, so finishing the activity throws the user out of the app. The browser probably lives in `fragment_container` on phone layouts, so the lookup should fall back to that container when the list container holds nothing. After that, both layouts should simply pop the back stack instead of splitting on `isMultiPane`.

Going up a level must still be handled inside the fragment: `hasConsumedBackPress()` keeps that job. I still need to check that the browser is actually added to the back stack on phones, because otherwise popping does nothing. The test should open the browser on a phone-sized screen and drill from N to its children. It should then check that one back press returns to the top level, and that a second one leaves the activity unfinished with no `AtcActivityFragment` remaining.